The shared database helper misbehaves in a few places. When one item in a batch insert is malformed, for example a non-numeric page count, the call throws and leaves the database transaction open with nothing finished, so later work runs inside a half-done transaction. Asking for a maximum value on an empty table throws instead of giving an answer. Integer columns are read as 32-bit ints, so millisecond timestamps such as a book's last-read time come back wrong. A failed batch should keep nothing and leave the database usable. An empty maximum query should return 0. Large integers should read back intact.

The batch insert in BaseDao calls db.beginTransaction(), compiles one statement, and loops over the item maps. For each item it converts fields with toString and Integer.valueOf, binds them, executes, and clears the bindings. It calls setTransactionSuccessful and endTransaction only after the loop, and it never closes the compiled statement. If any item throws, whether from a missing key or a NumberFormatException, control skips both transaction calls. The connection stays in a transaction that nobody will end, and the rows already executed sit uncommitted inside it. That is the main defect.

I'll put the loop and setTransactionSuccessful inside a try, and put stmt.close() and db.endTransaction() in a finally. On success the transaction is marked and committed as one unit. On failure it ends unmarked, so every insert in the batch rolls back and the exception still reaches the caller. I'd rather let the exception propagate than catch and skip bad items. The existing comments already treat malformed input as the caller's error, and silently inserting part of a batch is worse than inserting none of it. The comments need a small update to say that nothing is kept when an item throws.

getMaxDataChannel ignores the result of moveToNext and calls getInt(0) straight away. On an empty result that throws, and the cursor is never closed. I'll return the first column only when moveToNext succeeds, return 0 otherwise, and close the cursor before returning. Returning 0 seems the natural answer for "maximum of nothing". Callers probably use the value to derive the next id, but I should still check how they use it. The comment in BookShelfDao that forwards to this method should also mention the 0 case. The list-building query method has the same leak: it walks its cursor and returns without closing it. Adding a close after the loop fixes that.

getValue stores FIELD_TYPE_INTEGER columns with cursor.getInt. That truncates anything beyond 32 bits, so a millisecond timestamp written through updateReadTime reads back mangled. I could switch to getLong and always store a Long. That would break callers that compare or cast map values as Integer, and an existing test expects a plain 9 for pageNum. Instead I'll read the long and store an Integer when it round-trips through an int cast, otherwise a Long. The ternary needs an explicit Object cast on one branch. Without it, Java would unbox both operands and promote the result to long, which brings the always-Long behaviour back. The doc comment should describe the Long case.

There are a few edge cases to keep in mind. The check column is still always bound as "-1". An empty item list now commits an empty transaction and closes the statement cleanly. Because close sits in the same finally as endTransaction, the statement is released on every path. Negative values and values at the int boundary stay Integer as long as the cast round-trips exactly.

The tests should pin this down. A batch with one good item followed by one whose itemmaxpage is non-numeric should throw NumberFormatException. Afterwards the writable database must report inTransaction() as false and the table must hold zero rows, which proves the good row was rolled back. getMaxDataChannel on the now-empty table should return 0. In the book info tests, a last-read time of 1765870000000L written with updateReadTime should come back from findOne as that exact long. The existing pageNum assertions should keep passing with Integer values.